The generated data-binding classes, starting with ConfirmationButtonsBinding and its sibling bindings, override and call framework methods under meaningless short names such as K, d0, f0 and n0. Even their own doc comments refer to these names. Readers can't tell which lifecycle hook is which, and that makes the dirty-flag logic hard to review. The overrides and calls should read as the standard data-binding lifecycle methods they are.

In ConfirmationButtonsBinding the constructor ends by calling f0(). f0 sets dirtyFlags to 2 under the lock and then calls n0(). K() copies and clears the dirty flags. d0() reports whether any flags are still pending. The view-model setter ORs in bit 0, calls notifyPropertyChanged(9), and then calls super.n0(). From those bodies, K is executeBindings, d0 is hasPendingBindings, f0 is invalidateAll, and n0 is requestRebind.

These are overrides and calls against the ViewDataBinding base class, so renaming them in just one subclass would break @Override. The base class and every generated binding probably have to move together. The sibling bindings need the same renames, plus y() to get() on observable fields, a() to onChange() on the inverse-binding listener, x to notifyPropertyChanged, and X to getBuildSdkInt. The doc comment about the constructor resetting the flags to 2 should name invalidateAll. Using real names beats adding wrapper methods, because wrappers would keep the opaque names alive.

No behaviour should change. A test should still pin the basics: after construction, hasPendingBindings() is true. Running executeBindings() clears the flags so it turns false. Setting a new view model sets it true again and fires property change 9.